The navigation helper's entry points are being consolidated under new names. The anchor attestation callback still sends states 0, 2, 3 and 4 through the old attestation-form entry. It needs to use the helper's current entry so the build holds and anchors still reach the form.

Today the callback branches on attestationState. States 0, 2, 3 and 4 call IntentNavigator.openAttestationPage, state 1 calls openAttestationStatePage, and any other value shows the submit_error_get_message_try_later toast. IntentNavigator is being reworked across the app. Other callers move at the same time: toLogin becomes startLogin, startGoodsDetail and toOrderDetail become startBoxOfficeIssue, and setRoomInfo/openLiveRoom become initLiveSession/startLiveRoomWithBigUrl. So this caller has to follow, and the form entry here becomes startAskForLiveStart. I still need to confirm in the navigator that startAskForLiveStart opens the same attestation form for these states.

I could keep openAttestationPage in the navigator as an alias that forwards to the new entry, but that leaves two names for one screen. I could also fold the four branches into one condition. I'll keep the existing branch shape and the comment above it, and only change the call, so state 1 and the unknown-state toast stay exactly as they are. A test should pin down the mapping: 0, 2, 3 and 4 go to the live-start entry, 1 goes to the status page, and any other value shows the toast.